Native ads in AdHelper misbehave in two ways. When the "AM_Native" setting is empty, showNativeAd and showNativeAdWithFallback still try to load an ad, because the check accepts any non-null value. In showNativeAdWithFallback, an ad that finishes loading after the user has left the screen is still inflated and filled against a destroyed activity. The wanted behaviour is that an empty or missing unit id counts as having no native ad. A late ad should be destroyed and not shown, just as showNativeAd already handles it.

Both methods guard the load with a test on AdConfig.getString(activity, "AM_Native"): not null, OR not empty. Because of the OR, any non-null string passes, including an empty one, so the guard never stops a blank id. If the value were ever null, the right-hand side would be evaluated and would throw. That would be caught by the surrounding try, so the method would quietly do nothing instead of taking the intended path. In the fallback variant, that path presumably shows fallbackLinearLayout, which I still need to confirm. The fix is to change the OR to AND in both places, so that null short-circuits and empty fails.

The second problem is in the loaded callback of showNativeAdWithFallback. Its own comment says there is no destroyed-activity check. It goes straight to inflating R.layout.ary_ad_content_admob_native through activity.getLayoutInflater(), and nothing releases the ad. As the task states, showNativeAd already guards against a destroyed activity. I mirror that here: if activity.isDestroyed(), I destroy the ad with ((qy) nativeAd).a.o() and return before touching the inflater. I am assuming from how the cast is used that this is the destroy path, and that the cast is valid for the ad type actually delivered. I will check that against showNativeAd before relying on it. I also update the comment while keeping its note that the fill-before-attach ordering is the reverse of showNativeAd's. That ordering itself stays unchanged.

Tests should cover three things. An empty "AM_Native" must not start a load in either method. A null value must not throw. In the fallback method, an ad delivered after the activity is destroyed must be destroyed, and no view may be added to adContainerNative.